When ad keys are configured but the native ad is unavailable, tapping start on the ad start screen should still end with the fallback interstitial dialog being shown. Users should get the interstitial flow, not a stall or a skipped ad. A test should guard this.

The ad flow begins at Fun_ADStartActivity. Once keys are present, clicking iv_start goes through an ad sequence that probably relies on the helper held in Fun_SplashActivity.adHelper. The existing tests cover the case with keys and the case without them. Nothing yet covers the case where an interstitial key exists but the native (setFbNative) path is missing. If code assumes a native ad is there, that path could stop before reaching the fallback, so it needs a look.

I'm adding a test that starts with keys through the existing startWithKeys helper and clears the native via setFbNative(null). It then performs the click and waits with TestSupport.idleUntil until the latest dialog is an InterstitialAdDialog. After that it checks that the dialog is showing and is of that type. Waiting on a condition, instead of using a fixed delay, keeps the test steady while the async ad steps run. If the production code currently fails this case, the ad helper also needs fixing so that a missing native ad falls through to the interstitial.